When adding or editing a reading, there is no way to attach the foods, sports and drugs eaten, done or taken around it. The storage picker screen with its three tabs already lets the user tick items and shows how many are picked, but there is no way to finish and return those picks to whoever opened it. Leaving the screen throws the picks away. The picker should be able to hand its picked items back to the caller, and backing out should still return nothing. That way a reading can carry its foods, sports and drugs and show them again when reopened.

Today TabHostActivity tracks picks in a HashSet of strings keyed as from plus ":" plus the bean's did. setRedNum adds or removes that key and updates the red count. onClick has a single job: it opens the add-item route 5012 for the current tab's kind. Only the keys are kept, so the activity has no StorageBean objects it could return. There is also no control that ends the screen with a result. That is why a caller such as the reading editor cannot get anything back.

I'll switch the set to a LinkedHashMap from the same key to the StorageBean. Keeping the key means the same did under different tabs stays distinct, and unselecting still removes by key. LinkedHashMap keeps pick order, so the returned list comes back in the order the user picked, not in hash order. A new storage_done view gets this activity as its click listener. In onClick I'll check its id first: set RESULT_OK with a parcelable ArrayList under "storageBeans", then finish and return before the route-5012 code runs. Back is left alone. It probably yields RESULT_CANCELED with no intent, which is the "hands nothing back" behaviour I want, and I'll note that in the class comment. This relies on StorageBean being Parcelable and on the layout defining storage_done, which I still need to confirm.

Elsewhere, the reading editor needs an items view that starts the picker for a result and reads "storageBeans". DataDbHelper needs to save foods and sports along with drugs. A test should open the picker from a reading, pick two foods and a drug, and leave once by back and once by done. It should then check that only the done path carries items into the saved reading, and that reopening the reading shows them.